The payment-section handlers for pay at store (blocked warning, timer row, channel selection, help texts) cast `fragment.binding` to a concrete binding class every time they touch a view. The casts are repeated, noisy and unchecked: other code casts the same fragment's binding to a different class, and a wrong cast only fails at runtime. I want each fragment to expose its binding already typed, so handlers use it directly and the compiler catches any mismatch. The handlers should behave exactly as they do now.

Today each pay-at-store handler starts by writing `fragment.binding as FragHorizontalPaymentTypeBinding?`, then reaches into it with safe calls. `PayAtStoreBlockedHandler` shows `viewBlockedPayment` and hides `recyclerView` when blocked. `PayAtStoreTimerHandler` shows `secondaryView` only while the timer is active. `PayAtStoreBankHandler` shows `group` when a channel is selected and `isBlockingVisible` is set. `PayAtStorePromoHandler` returns early on a null binding, then shows or hides `linkedText`. The cast exists because `binding` is probably declared with a general type on a shared base. That also lets `PayAtStoreToggleListener` cast the same property to `CreditCardPaymentBinding?`. A nullable `as` still throws if the object is non-null and of another class, so the two conflicting casts are a real hazard.

The fix belongs in the fragment, not in each handler. I'll give `binding` its concrete type on the fragment side, probably through a type parameter on the base fragment, since `EwalletFragment` gets the same treatment. A per-fragment helper property that casts once would only hide the cast. Then every caller, including `applyPaymentIcon`, `setupViews`, the toggle listener and the e-wallet loading observer, reads `fragment.binding` directly. Any property not on the declared binding class becomes a compile error, so the conflicting cast has to be settled rather than left to runtime.

Behaviour must not change. The binding stays nullable, because handlers can fire before the view exists or after it is torn down. So the `?.` chains and the `?: return` stay. In `setupViews` the local `val binding = binding` just shadows the property now, which does no harm. Tests should check that each handler does nothing when the binding is null. With a binding present, they should pin the current visibility results: the blocked flag, the timer's `active` state, selected combined with `isBlockingVisible`, and empty versus non-empty help texts.